The track list row in the TV guide is out of step with the rest of the guide code. Its call to `TvGuideScreens.ChannelTimelineRow` no longer matches that function's parameter list, which other callers are being updated to match. Its toggle and play callbacks are built from a class that the row's slots may not accept. The row should call the timeline row correctly and pass callbacks that still invoke the right handler with the row's channel. The guide needs to build and behave as it does now: toggling, playing and selecting a channel.

Right now the row composable remembers two callbacks. Each is a `ChannelActionLambda` built from a handler (`action1` or `playCb`), the `channel`, and a kind index, 2 or 3. Each is rebuilt only when the composer reports that the handler or the channel changed, or when the slot is still empty. The row then calls `ChannelTimelineRow` with sixteen arguments, ending with the composer and a changed flag of 0. That call no longer fits the function. The slot that gets `shape` is now typed as a `ScrollState`. There is also a trailing int after the changed flags, probably a defaults mask, which the other callers now pass as 0.

For the callbacks I'll switch to `CallbackAction`. It already keeps an index, a `Function1` callback and a `Channel`, and it now also implements `oc.a_2` with `c()` forwarding to `invoke()`. That way the same instance works both as a `Function0` and as the guide's own action type, so I don't need a second wrapper class. I still need to check that `CallbackAction` handles indices 2 and 3 by calling its callback with the channel, so toggle and play keep their meaning. The `ChannelTimelineRow` call gets `ScrollState.of(shape)` in that slot and a trailing 0, the same form the other callers use.

The remember logic stays as it is, keyed on the handler and the channel. A test should check three things. Toggling calls `action1` with the row's channel. Playing calls `playCb` with it. Recomposing with an unchanged handler and channel reuses the same callback instance.